The world selection screen builds its navigation buttons with numbered local names such as drawable2, drawable3, mn2, mn3 and drawable5. From these names you cannot tell which one is the backward arrow, the forward arrow or the play button. This makes the layout code hard to read and easy to mix up when adjusting positions or listeners. The variables should carry descriptive names that say what each one is. The screen's behaviour, layout and button ids stay exactly as they are.

In the menu setup, WorldState fetches the "backward", "forward" and "play" drawables into drawable2, drawable3 and drawable5. It wraps the first two in MenuButton instances with ids 4 and 5, called mn2 and mn3. The backward button is added only when currentMode.ordinal() is not 0. The forward button is added only when the ordinal is below WorldId.values().length - 1. Each gets padding, a size and buttonListener. The play button reuses mn with id 6. Nothing is broken here. The numbered names just hide intent, and the skin key is the only clue to what each one is.

I'll rename these to backwardDrawable, forwardDrawable, backwardButton, forwardButton and playDrawable. That matches the descriptive renames going into HomeScreen, MessageScreen, StoreScreen and AwardScreen. I'm leaving drawable and mn alone for the home button. mn is reassigned for the play button, so splitting it would be a bigger change than a rename. I'm also keeping cell2, cell3 and cell4 because they are consumed right away. The renamed buttons are block-local inside the two if statements, so no name clash or shadowing can arise. Before finishing I'll still search the rest of the method for any leftover reference to the old names.

All ids, skin keys, padding values, sizes and the ordinal conditions must stay identical. A test, or a manual check, should confirm three things: the first mode shows no backward button, the last mode shows no forward button, and the play button with id 6 still appears. A compile alone would catch a missed rename.